When the phone is turned or the screen is otherwise rebuilt while the coupon-limit dialog is open, the system tries to bring the dialog back without the message the recharge screen gave it. Such a restored copy should close instead of being shown empty or broken.

CouponLimitDialog takes its message through the constructor and keeps it in a plain property, and the class doc says that message is shown as the hint text. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. The current class has none, so restoring it probably fails. Even if it worked, the message from the recharge screen would be gone.

I give message a default of an empty string so the system can construct the class. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored copy closes at once. Moving the message into arguments is the other option, but the dialog's text and behaviour come from the opening screen, and the sibling dialogs I'm fixing (DefaultClauseDlg, PersonRelativeDlg, ContractFindBackDialog) use the same close-on-restore pattern. A fresh show still passes a real message and has no saved state, so it behaves as before. A test should open the dialog, recreate the host activity, and assert that its tag no longer resolves in the fragment manager.